The content-provider authority for the conference data is written out as a string literal in many places. The GCM intent service alone passes it to every sync request it makes, and the action list retry and the database helper's batch apply repeat it too. If one copy is mistyped or the authority is ever renamed, syncs or batch writes quietly go to a provider that does not exist, and nothing catches it at build time. I want every caller to use one shared definition owned by the provider, with the same authority value and behaviour as today.

Right now the push-handling branch in GcmIntentService turns a URI into a sync request. It checks the URI against a chain of predicates: isMyContactsUri, isMeetingsUri without isMyScheduleUri, isCoreSyncUri, isNotificationsUri, isMapsUri and others. Each match puts a sync type into syncExtras under BaseSyncAdapter.SYNC_TYPE_KEY (500, 800, 1, 900, 600, 1200 and so on) and then calls ContentResolver.requestSync with the account, the literal "com.galvotor.dellsolconf.contentproviders.ConferenceProvider", and the extras. That same literal appears more than a dozen times in this one method. It also appears in ActionListFragment's retry and in AndroidDbHelper's applyBatch call.

That spread of copies is the whole problem. requestSync does not complain about an authority that no sync adapter is registered for; the sync just never runs. applyBatch fails only at runtime. A typo in one branch would break one kind of push update, and probably nobody would notice for a long time. Renaming the authority would also mean a manual search-and-replace across files.

My plan is to have ConferenceProvider own the value as a public static AUTHORITY constant and have every caller read it from there. The provider is the natural owner, because it is the class the authority names. I need to check whether ConferenceProvider already exposes such a constant. If it does not, I add one holding exactly the current literal, so the manifest declaration and the sync-adapter metadata still match. The code seems to invite another option: the ActionListFragment comment says the authority equals the provider's fully qualified name, which suggests ConferenceProvider.class.getName(). I won't do that. The class is imported from com.galvotor.contentproviders, while the literal has a dellsolconf segment, so the two strings may not be the same. Changing the value is out of scope here. I also considered a private constant inside GcmIntentService, but that would fix only this file and leave the other copies alone.

In GcmIntentService this means adding the ConferenceProvider import and passing ConferenceProvider.AUTHORITY in each requestSync call. The branch order, the predicates and the sync-type numbers stay exactly as they are. That includes the meetings check that excludes my-schedule URIs before the later isMyScheduleUri branch, and the non-sync branches such as isDisableSyncUri calling config.disableSync(). I'm tempted to pull the repeated put-then-request pair into a helper, but that is a separate refactor. Keeping each branch as it is makes this change easy to review as a pure substitution.

Outside this file, ActionListFragment's retry and AndroidDbHelper's applyBatch both need the same substitution. Each also needs to import ConferenceProvider if it doesn't already. While there, I should correct or soften the fully-qualified-name remark in the fragment's comment if it no longer matches the constant's value. After that, a search for the literal should find only the constant's definition and the manifest and XML declarations. If the authority is also spelled out in a test or another sync caller, that copy should switch to the constant too.

A test should pin down three things. ConferenceProvider.AUTHORITY must equal the authority declared for the provider and its sync adapter. For a representative set of URIs, the service must request a sync with that authority and the expected sync type, for example 700 for the first branch, 400 for my schedule and 1700 for actions. And a batch through AndroidDbHelper must still reach the provider and notify observers afterwards. If anything in the constant's value is off, the first assertion catches it immediately instead of a sync silently failing to run.